The challenge detail screen needs two fixes. First, its calls to the challenge API for detail, join and leaderboard pass named arguments that the challenge request class no longer accepts, so the screen does not compile. Second, the challenge image is fetched from a fixed files address, so in any environment other than the one in that literal the image comes from the wrong server. The screen should compile against the current request API, keep the same success and error behaviour, and load its challenge image from the server the rest of the app uses.

Today the activity calls OHAPIRequestChallenge().challengeDetail, challengeJoin and challengeLeaderboard with named arguments: successCallback, errorCallback, mContext, plus challengeGUID or body. Each success lambda checks ohResult for success and non-null data, acts on it, and hides the loading layer. Each error lambda shows the message when isError is false and otherwise goes to login, passing shouldLogout. The challenge image is built from a literal files URL ending in imageGUID and wrapped in a GlideUrl with an Authorization header.

The request methods' parameter names appear to have changed. Context is now `context`, and the callbacks are `handleResponse` and `showError`, which matches one of the naming schemes the volley request class now accepts through its secondary constructors. The other parameters don't change uniformly. Detail still takes `challengeGUID`, join now takes `guid`, and leaderboard takes `ohChallengeLeaderboardRequestData` in place of `body`. I still need to check each method's signature in the challenge request class rather than assume one pattern. BBMConfigurationAPICall also moves to handleResponse/showError, so the rename is broader than this screen.

I'll keep named arguments and not switch to positional ones. The lambdas are long, and the names make it clear which block is the success path and which is the error path. They also stop a silent mix-up if the parameter order differs between methods. The lambda bodies don't need to change: the result handling, the call to hideLoadingLayer and the login redirect all stay as they are.

For the image, I could just edit the literal host. That would still hard-code a single environment, though. Other screens and adapters are routing the same kind of files URL through APIConstantsBase.serverURL, and the multipart request does this for its request URL too. Passing the URL through that helper keeps this screen consistent with them. The import goes in with the other imports. The Authorization header and the rest of the Glide setup stay as they are; only the URL argument changes.

Tests should pin down several things. Detail, join and leaderboard must still deliver their results to the same handling: detail sets `data`, join finishes with the result for the caller, and leaderboard opens the dialog. In every case the loading layer should be hidden afterwards. The error path should still show the message when isError is false and go to login otherwise. For the image, a test should confirm that the GlideUrl is built from the mapped server URL rather than the literal host, and that the Authorization header is still attached.